Every list adapter in the adapter package keeps its own copy of the same row list. Each one has identical code to replace the rows, append a page, and report the count. MessageJiLuAdapter is one of them. This duplication makes each adapter longer than its row-binding logic needs, and it lets the copies drift apart. I want the adapters to share one definition of this row handling, while screens keep calling newsItems and addItems exactly as they do now.

Today MessageJiLuAdapter extends RecyclerView.Adapter and holds a private mData ArrayList of MessageModel.DataBean. Its newsItems clears the list, adds the new items and calls notifyDataSetChanged. Its addItems appends and notifies, and getItemCount returns mData.size(). TaiZhangAdapter, TzSchoolListAdapter, HomeTuiJianAdapter, NianDuMoKuaiAdapter and ZhuangXiangDuDaoLookAdapter carry the same block, each typed to its own bean. Some reuse another adapter's ViewHolder. That is exactly what a generic base class parameterised on row type and holder type fits. I'm choosing a base class over a helper object or a utility method because the adapters read mData directly in onBindViewHolder and click handlers, and an inherited field keeps those bodies untouched.

I will have MessageJiLuAdapter extend RecyclerRowsAdapter<MessageModel.DataBean, MessageJiLuAdapter.ViewHolder>. I will drop its list field, the two mutators and getItemCount, and with them the ArrayList and List imports. The base must declare mData so subclasses can reach it. It should be protected, because HomeTuiJianAdapter already exposes it that way, probably for a subclass. The base must keep the method names and signatures so callers compile unchanged. Both methods must keep calling notifyDataSetChanged. A test should check that newsItems replaces the rows rather than appending, that addItems appends, and that getItemCount tracks the list size. Any adapter not yet migrated still needs a look.